Tapping the now-playing notification should bring the listener back to a working player screen, on both the classic and the second theme. Today the tests only check which screen the tap targets, not that it opens. Also, when a song's cover address answers a text page instead of an image, the default cover should appear rather than a blank one.

The notification tests currently stop at checking that the saved intent names Lecture_ or LectureTheme2_. That proves nothing about whether the screen can open from that intent. The notification intents are built fresh from the class alone, so they probably lack the extras the player screen reads at start-up, such as the radio id passed to launch. Once the player code copies its own intent's extras into the notification intent, I want each test to actually start the tapped intent, so that a missing extra fails the test instead of passing unnoticed.

For covers, Lecture opens the cover URL and hands the stream to Drawable.createFromStream. A text page does not throw there. It probably yields null, which then reaches changePochetteCourante and leaves the view without a proper image. The fix treats a null drawable like an exception and calls setPochetteDefaut. It also closes the stream. In the existing cover test I switch to the next stream with pickStream(screen, 1). That stream's cover address serves text. I wait for the "Contre-courant" title, then assert that the shown drawable's colour equals that of config.images.get("pochette"), the default cover.